The privacy plugins carry small bits of clutter. One click listener is registered with the raw literal "button_close" plus a comment saying it matches KEY_BTN_CLOSE. Resource strings are loaded with a trailing empty Object array. The wanted result is cleaner, consistent code with unchanged behaviour.

In PrivacySchemeTemplatePlugin, initialize registers click listeners using the literal "button_close" and KEY_BTN_CLOSE's sibling KEY_BTN_NEXT. A comment is the only thing tying that literal to KEY_BTN_CLOSE, so the two could silently drift apart. I'll pass KEY_BTN_CLOSE directly. The comment then serves no purpose and goes. Since the comment says the values are identical, the registered keys stay the same. I should still confirm that KEY_BTN_CLOSE holds exactly "button_close", or the close button would stop reacting.

The empty-selection tip calls ResManager.loadKDString with a trailing new Object[0]. I'll drop it. That relies on a three-argument overload, or varargs, giving the same lookup for the key "PrivacySchemeTemplatePlugin_0" in BOS_PRIVACY_PLUGIN. The same cleanup applies in the sibling plugins for consistency. PrivacyTaskListPlugin also swaps the "bos-privacy-plugin" literal for the constant. A test should check that clicking close and next still dispatches, and that selecting nothing still shows the tip and leaves the form open.